The Robolectric tests each clear the app's per-process singletons by hand, and each suite clears a different set. MainActivityJobsTest clears two repositories and BluetoothUtil's adapter, and SamsungHealthScreensTest borrows its helper for that. Other suites skip ReadingStats, the adapter or DbHelper. Whatever one suite leaves behind can carry an earlier test's database or Bluetooth adapter into the next test. Every test that opens a fresh database should start with all of these caches cleared, in one consistent way.

Today FreshDatabase.open only nulls DbHelper's instance. MainActivityJobsTest's setUp then calls AppStart.preparePhone and uses its static resetInstance helper to null the instance fields of ReadingRepository and AccountRepository and BluetoothUtil's adapter. SamsungHealthScreensTest reaches into MainActivityJobsTest for the same helper. Elsewhere, TelehealthTest, SettingsPages, Readings.forget and MeterJobsTest each run their own reflective loop over a slightly different list of classes. The cause of the drift is that the list of per-process caches lives in each test rather than next to the database reset. So I'm moving the whole list into FreshDatabase: DbHelper, ReadingRepository, ReadingStats, AccountRepository, and BluetoothUtil, whose cached field is "adapter" rather than "instance". open calls this shared forgetting step first, and Readings.forget calls it directly. MainActivityJobsTest then drops resetInstance, its reflection and the repository imports.

One thing changes in ordering. MainActivityJobsTest used to reset the repositories after preparePhone. Now they are forgotten before it. Anything preparePhone builds on the fresh database therefore probably survives instead of being thrown away, which seems more correct. ReadingStats is now cleared here too, which it wasn't before. MeterJobsTest loses its own loop, so I still need to check that it reaches FreshDatabase.open somewhere in its setup. A misspelled field name should still fail loudly with IllegalStateException. The existing suites, run in one process and in any order, are the real test. Nothing should leak a repository or adapter from a previous test.